The foreground VPN notification chooses its action buttons (Stop, Reconnect, Resume) by the raw ordinal position of the connection state. If anyone reorders or adds entries to the connection-state enum, the notification quietly shows the wrong buttons or none at all. The buttons should follow the actual named states, so the enum can change without breaking the notification.

Right now ForegroundNotifier switches on vpnServiceUseCase.state.value.ordinal. Ordinals 3 and 4 get only Stop, 5 gets Stop and Reconnect, and 6 gets Stop and Resume. The comment admits this depends on the declaration order of ConnectionState. I map those positions to CONNECTING and RECONNECTING, CONNECTED, and PAUSED, and I still need to confirm against the current declaration order that this mapping is right. The tun2socks selection in the service has the same ordinal dependence on ProtocolType, so I am fixing both together.

I will match on the enum values themselves rather than keep ordinals and add a warning comment, because the compiler then checks the names. The when is now over an enum, so the other states that had no branch need an explicit else that adds no actions. Disconnected-like states should keep a notification with no buttons, as before. A test should build the notification for each ConnectionState and check which actions it has. In particular, CONNECTED should have exactly Stop and Reconnect, and PAUSED should have Stop and Resume.